Several banner adapters set the carousel's indicator style with a bare integer, 1, instead of a named value from the banner library. Nobody reading these adapters can tell which indicator style is meant without checking library internals. A library change to that numbering would also silently change the look. The banners should say, by name, that they use the circle indicator, and what users see should stay the same.

In `RentTuDiAdapter.onBindViewHolder`, the `DetailsBannerViewHolder` branch calls `banner.setBannerStyle(1)` twice. Once is before the image loader, images, Stack animation, autoplay and 3000 ms delay are set. Again is just before `start()`. The literal 1 carries no meaning on its own. The same literal repeats in `HomeRentRightAdapter`, `JingNongDetailsRlvAdapter`, `SupplyMallDetailAdapter`, `MallSalesRecyclerViewAdapter`, `JingNongRecyclerViewAdapter` and `TuiSongRecyclerViewAdapter`, so this is one consistent cleanup across all of them. The library already has a `BannerConfig` class of style constants. Referencing `BannerConfig.CIRCLE_INDICATOR` and importing `com.youth.banner.BannerConfig` is better than defining a local constant, which would only duplicate the library's own name and could drift from it.

The change is only worth making if it preserves behaviour. I need to confirm in the library version we depend on that `CIRCLE_INDICATOR` really has the value 1; if it differs, the indicator would change. I am replacing every call in each adapter and otherwise leaving the call order and surrounding configuration as they are. Whether the second call is needed is a separate question. The remaining adapters that change alongside this one need the same substitution and import. For testing, I would render a banner in each adapter and confirm the circle indicator still appears and the pages still auto-advance as before.